The owner picker, reached from an engagement item's detail screen, no longer builds against the rest of the project. It still calls older forms of the owner repository, the owner list adapter, and the navigation, error display, insets and resource helpers. Those have since changed in name or shape. The screen needs to work again as before: list the possible owners with a "no owner" entry first, filter them as the user types, and mark the chosen owner or roll the choice back when the change fails. Reassigning ownership is blocked until it does.

Today the fragment calls helpers that no longer match the project. It imports `dismiss`, `render`, `applyInsets` and a `setupRecycler` extension from old packages. It builds the synthetic owner with `resourceUri(context, id)`. It asks the repository for `currentFilter()` as a function, and it uses `getPossibleOwners` and `searchPossibleOwners`. It drives the adapter through `submitOwners`, `selectOwner` and `setLoading`. The adapter calls back into the fragment through `onOwnerClicked`. The neighbouring code now uses other names. The detail screen reads `userStore.currentFilter?.tags` as a property. The tag manager gets `showError` from `app.engagement.ui` and navigation from `NavigationHelper`, and it aliases its generated args class on import.

I want the body of the fragment to change as little as possible, so I follow the tag manager's approach and alias the imports. `NavigationHelper.close` comes in as `dismiss`, `showError` as `render`, and `ViewInsets.applyRootInsets` as `applyInsets`. Existing call sites then keep their names. `applyListInsets` takes the view as an argument instead of being an extension, so it comes in as `setupRecycler` and the call becomes `setupRecycler(list)`. That name suggests more than inset handling. The layout manager and adapter are still set only inside the filter check, which keeps the current behaviour. `resourceUri` is now called as a Context extension.

Two aliases need care. The adapter now comes from `com.sylaria.mobile.engagement.context.OwnerSelectorAdapter`, aliased as `OwnerAdapter`. The fragment's args resolve to `InboxDetailsArgs` under the name `OwnerSelectorFragmentArgs`. That works only if the bundle reaching this screen carries the engagement item under the key `InboxDetailsArgs` reads. I probably need to check the navigation graph entry for the owner selector. It is unclear to me why the screen shares the detail screen's args, so I leave that alone for now.

On the repository side, one method, `getPossibleOwnersForItem`, serves both the initial list and the search, taking the profile id and an optional query. The old code's comment says search results never include the synthetic id-0 entry. I need to confirm the unified method keeps that, or "no owner" shows twice whenever its label matches the query. On the adapter side, search now assigns `owners` directly, followed by the existing `notifyDataSetChanged()`. Selection goes through `updateActiveOwner(ownerId, selected)`, and the error branch clears `changePending` instead of calling `setLoading(false)`. The click handler becomes `selectOwner`, because the adapter presumably calls that name on the fragment. I should check the adapter to be sure it does.

Several edge cases need to survive. Without a current filter, the list has no layout manager or adapter, and no search listener is attached. A null query from the search view still does nothing. Owner id 0 still means clearing the owner. On failure the row is unmarked, and the initial owner id still depends on whether the item is a message type. I leave those paths as they are.

A test should open the owner selector with a filter present. It should check that "no owner" comes first, followed by the repository's owners for the item's profile. A query that matches only real names should drop the synthetic entry, and a query matching its label should keep it exactly once. A successful selection should mark the row. A failed one should clear the pending state and unmark the row. With no filter, the list should have no adapter. The detail-screen test harness, which opens screens in a navigation host, is probably the right place to reach this screen through real navigation and prove the args resolve.